The shared watch-animation composables (Watch, Hand and the overlay/crown drawing helper) take parameters with clunky, inconsistent names: `painter` for the watch face, `angleProvider` for a hand's angle lambda, and `watchScale` for the scale fraction. Callers such as the onboarding watch animations layout read awkwardly as a result. The API should use shorter, consistent parameter names, so that every call site reads the same way and the components are easier to reuse across screens.

Today the onboarding layout calls `Watch` with `painter = watchCrownFaceResource` and a trailing lambda that receives the scale `fraction`. Inside that lambda, each `Hand` gets `painter`, `position = HandPosition.Center`, an `angleProvider` lambda that computes `maxAngle * progress + initAngle` modulo `maxAngle`, and `watchScale = fraction`. The crown and arrow image helpers also take `watchScale`. I am renaming the parameters on the component definitions: the watch face becomes `main`, the hand angle lambda becomes `rotation`, and every `watchScale` becomes `scale`. That leaves the named arguments in this file broken until the call sites are updated.

I am keeping named arguments rather than switching to positional ones, because the lambdas and the shared `fraction` type would make positional calls easy to mix up. Hands still pass `painter` for their own image, so only the watch face gets `main`, which separates it from the hand drawables. Behaviour must not change: the angle math, offsets, alpha and `allowImageUpscaling` stay exactly the same. Other screens that use `Watch` or `Hand` probably need the same rename, so I still need to search the project for every caller. No new test is needed beyond getting the build to compile. An existing screenshot or preview check, if there is one, should show identical output.